The record button's end-of-press check in OcrMovableActivity goes through a shared, kind-numbered TaggedRunnable dispatcher, even though the behaviour belongs only to that activity. Make the check live in the activity itself, with the same behaviour, so it is readable where it is used.

Today recordCheckTask is built lazily as TaggedRunnable(this). That class switches on a numeric kind, and its comments list cases and constructors for several kinds, including 15 (authsecure). To see what ending a press does, a reader has to trace from the activity into that switch. The comment on recordCheckTask already says what it should do: drop a start that is still pending, then call handleRecordRelease. So I write it as a plain Runnable inside the activity. It removes recordTimeoutTask from mainHandler, logs "结束录制" through DebugLogger, and calls handleRecordRelease. That makes the TaggedRunnable import in the activity unnecessary.

Once no caller uses kind 15, I drop its case comment and constructor comment from TaggedRunnable and leave the other kinds alone. I still need to check that nothing else builds kind 15. A test should show that releasing the button cancels a pending recordTimeoutTask and still reaches handleRecordRelease.